The autofill branch of the accessibility event handler is impossible to follow. It hands the event to a numbered task and a numbered callback through custom wrapper classes, so nobody can tell what happens when a page asks for autofill. Maintainers need this path in plain, readable RxJava. It should look up the logins saved for the page's address, show the popup over the focused field, and still fall back to emitting the original event if anything fails. The behaviour must stay the same.

Right now, when an autofill event arrives, the handler records it as `service.lastAutofillRequest` and wraps `ServiceEventTask(9, service, event)` in a `CallableFlowable`. It subscribes on `SchedulerHolder.worker`, observes on `ObserveSchedulerProvider.get()`, and feeds that through `EventOperatorFlowable` with a `CallbackAdapter` around `ServiceEventCallback(24, service, event)`. On error it returns the event. The numbers and adapter classes are unclear, and they hide the real work: fetching logins for the URL and showing the popup.

I'll write the same flow with standard pieces. `Flowable.fromCallable` gets the `Database` instance and asks `nativeGetWebAccountByUrl(event.url)`. If that finds no account, the result is an empty list of `ILogin`. A `DbErrorException`, which is what I expect when the database is locked, is treated the same way. Otherwise I return `webAccountStore.getLoginsForAccount(account.guid)` as a list. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and maps to `service.webAutofillDialog.showPopup(event.url, event.node?.text, event.node, logins)` before emitting the event as an `AutofillEvent`. I keep `onErrorReturnItem(event)`.

I still need to check three things against the old helpers. First, that `SchedulerHolder.worker` and `ObserveSchedulerProvider` really meant a background scheduler and the main thread. Second, that `EventOperatorFlowable` did nothing beyond running the callback and passing the event on. Third, that the old task and callback actually did this URL lookup and popup, which I'm inferring.

Edge cases: a null `event.node` gives a null text. Any other exception, including one from `showPopup`, falls through to the original event. The new imports must be added.

Tests should cover:
- an empty list when there is no account;
- an empty list on `DbErrorException`;
- the logins from the store reaching the popup along with the URL and node;
- the original event being emitted on an unexpected error.